When a promo code is rejected in the Aqua cart, the promo editor closes and the code is cleared, but the cart still acts as if a promo is in use. Later promo entry or cart changes then go wrong. A rejected promo should leave the cart exactly as if no promo had been applied.

Right now the error branch of the cart response parser handles the two rejection messages, "Please provide a valid promo code." and "Invalid Coupon". It hides img_cancel_promo and lin_edit_promo, empties edit_promo, clears Constant.promo_code, shows the dialog and blanks show_toast_error. It never touches the activity's promoCode flag, so that flag probably stays true from the attempt. Later requests, for example removing a line or trying a good code, then probably still think a promo is active. The fix is to set promoCode to false in the same branch, next to the other resets. Any other error message is left alone, so it still stays in show_toast_error and still blocks proceeding. I'll also update the comment so it says the flag gets reset too.

The same gap exists in the sibling cart activities: the Snow Park, Novotel and generic book carts. Each needs the same one-line reset. A test should reject a bad code first, then remove a line and check that the totals come out un-discounted. After that it should apply a valid code and see the discount. That is the order the theme booking test now uses.